Reports > Inventory does not open a working report. Its menu points at a handler class that does not exist, so the item cannot be built. Users need a report that lists every device in the discovered cluster with its model, address, serial number and software and hardware versions.

Right now InventoryMenu loads its handler class by the name "x.aim". Its own comment says the class is loaded once and cached, and that a missing class fails construction with NoClassDefFoundError. So the Inventory menu item is dead. I'll add a page in app.device that extends BasePage. Like the other report pages, it fills a read-only table from the ClusterData adapter in loadSettings, and it has Refresh/Cancel/Help buttons. Reading what discovery already stored on each Device means no new queries to the switches. Then I'll point the menu at app.device.InventoryPage.

The test goes in AdminJobsTest. It builds a two-device cluster fixture of WS-C3550-24, runs discovery, and launches the menu through a UserNotifier. It waits for the load and checks that there are two rows. Each row's device type should be the model, its serial should be non-empty, and its software version should appear in the fixture's "show version" output. That pins the column order to type at 1, serial at 3 and software at 4.